Today the web-novel reader test drives only a few of the messages the reader page sends through its JavaScript bridge. Nothing checks that a rendered book asks the page for its content, that the page's viewer style is applied, or that the page's own paging reports and unknown actions leave the reader alone. Cover these so that bridge regressions are caught.

The existing reader test sends a "scrolled" action through `bridge.spWebNovel` and checks that `viewModel.showMenu` turns on, and that is all. The other actions the bridge handles go untested. These are "ebookRendered", "setViewerStyle", and the reports the page makes while it pages itself: "lastPage", "nextChapter", "goNextPage", "goPrevPage". An action the bridge does not recognise is not covered either. I plan to extend the same test instead of writing a new one, because the reader, the web view and the bridge are already set up at that point.

After "ebookRendered", the shadow web view's `lastEvaluatedJavascript` should be "ngReader.initContent()". A "setViewerStyle" payload with isShowButtons and isActiveScroll both true should set those flags on the view model, and its totalPages of 12 should reach `viewModel.totalPage`. I then send the paging reports and an "other" action together. The test should pin down that they evaluate no further JavaScript, so the last script stays initContent. It should also check that they leave the reader open at `R.id.mainNavNovel`, and that the page total still reads 12. Each step waits through `Launcher.idle` for a second, so queued main-thread work runs before each assertion.